The guest email sign-up in SignUpActivity builds its own copy of the device fields (device_id, device_token, device_model, platform, catlogue, os_version, app_version). The splash screen's device-session request builds the same set separately. The two lists can drift apart, so one request could send different device details than the other. Both requests should send one identical set of device fields, and the splash request should keep its first-time status.

Right now SignUpActivity.changeUserIDHit fills a HashMap with the email plus seven device entries. SplashActivity.getUserSessionID builds the same seven entries separately and also adds status "firsttime". My understanding is that both calls go to SIGN_UP, the device session from the splash screen and a guest's email sign-up. The device part has to match, and keeping two hand-written copies means a new field or a changed device_id suffix can land in one and not the other. I'll move the seven fields into one public static helper on SplashActivity that takes a Context and returns a fresh mutable HashMap. Each caller then adds its own extras: the splash adds status, the sign-up adds emailaddress.

I'm keeping status out of the shared helper because the sign-up request never sent it. If it were in the helper, the guest sign-up would start marking itself as first-time. The helper has to return a new map on every call so that one caller's additions can't leak into the other's. Once SignUpActivity stops building the fields itself, its Build, AppConstants and AppUtils imports are unused and can go, and it needs to import SplashActivity. Both calls keep their headers as they are. A test should check that each request's params hold the full device set. Only the splash one should include status=firsttime, and only the sign-up one should include emailaddress.